The charging map screen has several rough edges. Every time the cabinet list reloads, for example after panning the map, the cabinet markers are drawn again on top of the old ones, so duplicates pile up. Scanning a QR code that carries no valid cabinet number still fires an exchange request instead of telling the user the code is wrong. A poll reply that arrives after the screen is destroyed can still be processed. Navigation through Gaode or Baidu sends the user to a slightly shifted spot. Markers should be current, bad scans rejected with a message, late replies ignored, and navigation exact.

When the cabinet list query succeeds, onSuccess builds a MarkerOptions for each cabinet and calls aMap.addMarker, then throws away the returned Marker. Nothing ever removes these markers. So each reload, such as the one that follows a camera move, stacks a full new set on the map, and a cabinet that was already there appears twice. I can't call aMap.clear(), because that would also remove locationMarker and targetMarker. I'll keep a cabinetMarkers list instead. At the start of every successful reply I remove each stored marker and clear the list, before the "t != null && size > 0" check, so an empty list also clears the stale markers. I add each new marker to the list as I create it. A failed query never reaches onSuccess, so the old markers stay, which seems right. The title format with its "&&" separators stays as it is, so the marker click parsing is not affected.

In both scan handlers, cabinetSN comes from getUrl(qrcode, "cabinetSN"). The existing comment says this is null when there is no plain alphanumeric cabinetSN parameter, and that the value is still used for the exchange request. That means we send an exchange with a null cabinet number. In both handlers, the one behind the dialog and the direct one, I'll check TextUtils.isEmpty(cabinetSN) and, if it is empty, show "无效的电柜二维码" and return before requestExchangeByUserInfo. I'll update the comment to say such a scan is rejected.

The exchange poll callback reads the dto and then works with loadingChargingDialog to decide whether to dismiss it. The existing comment says the poll stops because iotRunnable checks isShowing. But a reply that is already in flight can still land after onDestroy. The new comment I'm writing assumes the dialog field is null by then, and onDestroy probably sets it to null, but I still need to look at onDestroy to confirm. I'll return early when the dialog is null, alongside the existing dto == null check. That way a late reply neither touches a missing dialog nor sets ExchangeState.

For navigation, the AMap coordinates this screen uses are GCJ-02. openGaoDeMap runs lat/lon through GPSUtil.bd09_To_Gcj02, which treats GCJ-02 input as BD-09 and shifts the destination. I'll pass the values through unchanged and note the coordinate system in the doc comment. The Baidu intent sends the raw coordinates without a coord_type, so Baidu presumably reads them in its own system. I could convert to BD-09 on our side, but appending coord_type=gcj02 lets Baidu do the conversion itself and keeps both apps working from the same source numbers.

A few other things are part of the same work. I need to check that the Baidu URL still parses with the added parameter after the name segment. In the tests, tearDown should tolerate a null controller, and the new test that destroys the activity itself needs that.

The tests should pin down four things. First, after a second cabinet/list load, a given cabinet's title appears exactly once among the map's markers. Second, the Gaode intent carries dlat=30.0&dlon=120.003 unchanged. Third, the Baidu URL ends with "latlng:30.0,120.003|name:东店&coord_type=gcj02". Fourth, an ExchangeState "2" reply handled after the screen is destroyed is dropped without error. A scan without a cabinetSN should show the toast and send no exchange request.